Several lookups still cast their result explicitly, for example (UbbAbstractNode) node.getLookup().lookup(UbbAbstractNode.class). The generic lookup(Class<T>) already returns T, so these casts only add noise. They may also draw redundant-cast warnings. The lookup calls should read cleanly without them, and behaviour must stay the same.

In UbbVisualEditor there are two lookups of this kind. One is in the loop that builds the ubbNodes list from the selection, and the other is in getDisplayName, where the result is then tested with instanceof UbbParameter. Both cast the value of node.getLookup().lookup(UbbAbstractNode.class) back to UbbAbstractNode. That cast is redundant because the generic Lookup API already types the result. Dropping it changes nothing at runtime, so the null check and the instanceof test behave exactly as before.

The same pattern turns up in other places: the navigator view's findNode, the EditCookie lookup in VisualEditorBase, UbbDataObject's UbbFile lookup, the FmlHeadersGenerator lookup, and six methods in TuxedoSideFilesList. I am cleaning all of them in one sweep rather than file by file. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. No new test is needed. Compiling and running the existing tests should show that behaviour is unchanged.